This activity hard-codes raw Android numbers where framework constants exist. Visibility uses 8 and 0, the system services are looked up by the strings "layout_inflater" and "input_method", the editor action check compares against 6, and the keyboard is hidden with flag 2. Two of these values need comments just to say what they mean, and a reader has to know the framework's numbering to follow the rest. The code should say what it means through the framework's own names while behaving exactly as it does now. Sibling activities are getting the same cleanup.

Right now the class leans on raw literals throughout. setUpViews hides setMenu with setVisibility(8) and shows setImageResource with setVisibility(0). It gets the inflater through getSystemService("layout_inflater"). The rewards block toggles rewardsLayout between 8 and 0. The amountInput editor listener tests actionId != 6, with a comment saying 6 is IME_ACTION_DONE. hideKeyboard asks for the "input_method" service and passes 2, with a comment saying that is HIDE_NOT_ALWAYS. All of this works, but the meaning sits in comments or in the reader's memory, and a comment can drift away from the number it describes.

None of this is a behaviour bug. It is about readability. The framework already names every one of these values: View.GONE and View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, EditorInfo.IME_ACTION_DONE, and InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with the same values, so swapping them in changes no bytecode behaviour. Once the names are used, the explanatory parts of the two comments are redundant and can go. I keep the remaining sentences because they describe behaviour, not the number: Done on an empty field is not consumed, and with no focused view nothing is hidden. I also leave the comment about the final choice overriding the hide inside the loop untouched.

I considered adding local named constants in this class, but that just moves the magic numbers somewhere else and duplicates what the SDK provides. Using the SDK names directly matches what the sibling activities are doing in the same pass: setPortionType, setQuickpayEnabled and its click listener switch to View.GONE, View.VISIBLE, Activity.RESULT_OK, the Intent flags and Toast.LENGTH_SHORT.

On imports, View, InputMethodManager and TextView are already imported. EditorInfo is not, so I add android.view.inputmethod.EditorInfo. Context must be resolvable for the two service names. It is probably imported already, given how the class is built, but I should confirm before compiling. Some calls here are still unclear, such as setDrawerLockMode elsewhere or the adapter.read((long) 0, true) call, and I leave them alone since they are outside this cleanup. The edge cases are unchanged:
- the editor listener still returns false for any non-Done action or an empty field;
- hideKeyboard still does nothing when there is no focused view or no InputMethodManager.

For a test, behaviour should be pinned rather than source. After setUpViews, setMenu should be GONE and setImageResource VISIBLE. rewardsLayout should be VISIBLE only when some matching entry has a positive balance, and GONE otherwise. Firing IME_ACTION_DONE on an empty amountInput should return false. Firing it with text should consume the event and trigger the adapter call. A successful compile is the main guard that every constant resolves.